In My work's waiting list, tapping a group of units (the "see all units" link on a waiting work) does nothing. A worker whose employer approved them for a package has no way to open the group conclusion screen, list its units and confirm the group. That screen exists, but nothing in the app reaches it. Tapping a waiting group should open it for that group.

In WaitingWorksFragment, onGroupUnitClicked is an empty override. The waiting-works adapter already reports the tapped UnitsGroupViewEntity together with an optional BranchDetailView.ViewEntity, but the callback drops both, so the tap goes nowhere. WorkRegisterConclusionActivity already accepts an Input under "WORK_REGISTER_GROUP_CONCLUSION_INPUT_CODE" and, going by the existing test, fetches the branch's units itself. That means I only have to start it with the right extras. I will build an Intent inside the fragment rather than add a new navigation helper, which matches how the activity reads its extras. The Input gets the group's workId and groupId, the branch's branchId and workBranchId, and true for the two boolean flags as the existing test uses them. I will also pass the branch entity under "BRANCH_VIEW_ENTITY_INTENT_CODE", probably so the screen can show the work name without waiting for a fetch.

The branch entity is nullable, and without it I have no branchId, so a null viewEntity should just return. The conclusion test should stop launching the activity directly. Instead it should seed waiting userWorks rows for group 31 of work 3, open Home, switch to the waiting page, tap tvSeeAllUnits, and then check that the next activity shows the work name and lists the group's units.